The broadcast category preview is written by hand against the compose runtime's internals. It manages a restart group itself, passes changed flags and a composer explicitly, and casts a lambda to re-register the restart. It also reads its link from `configSettingBase()`. I want it to be an ordinary composable that shows `NewsMenu` with the broadcast link, route and shimmer. That makes it readable, lets the compiler own recomposition, and keeps it in line with the rest of the UI.

Right now `renderBroadcastCategory(changed, composer)` opens a restart group with a fixed key. It skips when `changed == 0` and the composer is skipping. Otherwise it calls `NewsMenu` with the raw flags 384 and 8, the composer, `configSettingBase().categoryBroadcast`, `Screen.Broadcast.route`, null and `ShimmerType.BROADCAST`. Afterwards it re-registers itself through `BroadcastLambda(changed)` cast to `(Composer, Int) -> Unit`. That is fragile: the flag values and the cast have to match whatever `NewsMenu`'s compiled signature expects. A different cleanup is happening elsewhere, for example with `SplashScreen` and `SingleImageSection`, which still manage their restart groups by hand.

I will make it a `@Composable operator fun invoke()` on the object and let the compiler generate the group, skipping and restart. It will call `NewsMenu` with just the link, route, null and shimmer. The link now comes from `getApiLinks()` instead of `configSettingBase()`. This only works if `NewsMenu` is a real composable taking those four parameters, so I still need to check that. Callers of `renderBroadcastCategory` will need updating to call `BroadcastCategoryPreview()`, and `BroadcastLambda` probably becomes unused. A test should confirm that the broadcast category renders with the broadcast route and the BROADCAST shimmer, and that its link matches `getApiLinks().categoryBroadcast`.